The site manager's offer-title checks wrap the title manager's offer lookup in a catch for TitleValidationException that rethrows it as SiteManagementException. The title manager is dropping that checked exception from the lookup, so these catches have to go. Offer checks and distribution must behave as before.

Two places in SiteManager ask titleManager.isOffer whether a title is an offer: the private isOfferTitle helper and the distribute path, which refuses an offer title still in WAITING_FOR_DEPENDENCY. Each wraps the call in a try that turns TitleValidationException into SiteManagementException. Other callers of the title manager, such as the site title delete processor, are also dropping their TitleValidationException handling. So isOffer probably no longer declares it. A catch for a checked exception that the call cannot throw will not compile, so I call isOffer directly in both places. I do not keep a broader catch in its place, because there is nothing left to translate.

In the distribute path I keep the local isOffer variable and the status checks that follow it, and I keep the WAITING_FOR_DEPENDENCY error message as it is. Any runtime failure from isOffer now reaches the caller unwrapped. That is no different from before, since the old catch only took TitleValidationException. I still need to check other uses of isOffer across the project for the same dead catch. Tests should confirm that an offer title waiting on dependencies still fails with SiteManagementException, and that a non-offer title distributes.